The alert task classes and the alert manager use names that mislead readers. The boolean passed when creating an alert is called "audible" or "withVoice", but it has nothing to do with sound. The "audible" parameter sent to the server is always "1". The flag really chooses whether the alert targets the first bus (time difference 0) or the midpoint between the two ETAs. The reference back to the manager is just "outer". Names should say what things are, so that callers and tests stop drawing wrong conclusions.

Today CreateAlertTask keeps its AlertManager in a field named outer and carries a boolean named audible. It passes that boolean on to sendCreateAlert, where it arrives as withVoice. Inside sendCreateAlert, a true value sets timediff to 0, and a false value sets it to the midpoint of the two ETAs. The request parameter "audible" is hard-coded to "1" whatever the flag is. So the name describes something the flag does not control. What the flag actually decides is whether the alert tracks the first bus. Renaming it firstBus through createAlert, sendCreateAlert and the task makes the meaning clear and does not change behaviour.

The outer field is a leftover name that says nothing about its role, so I rename it to manager. I apply the same rename in LoadAlertsTask and DeleteAlertTask so the three tasks stay consistent. The synchronized blocks over manager.alerts and manager.listeners stay as they are. The duplicate check, the reload on success, and the split between onAlertCreated and onCreateResult are also untouched. I am not changing what goes on the wire, only names and the comments that explain them.

Other code moves along with this. RouteController's fields get clearer names: busUpdater becomes alertManager, notificationStops becomes savedAlerts, and routeNotifications becomes arrivalMarkers. Any caller reading those fields has to follow, including the tests. Those tests now reach the controller as map.routeController, so the MapActivity field also needs checking. The existing tests should still pass unchanged in meaning. They cover a created alert showing up in savedAlerts with its stop, route and warning minutes, and createAlert called with true. No new behaviour needs pinning down, since this is a pure rename.